The Enemy code is cluttered with casts that do nothing: an upcast to Object when adding the target to the level, and a cast to Prop before reading the target's origin. They make the code harder to read and hide the real types. Remove them without changing behaviour.

Enemy currently calls HG.level.add((Object) self.target) when it hands its target back to the level. When saving, it reads ((Prop) target).origin to write out the load point's layer, row and col. Neither cast appears to be needed. The target probably already has a type that an add overload accepts and that exposes origin, so the casts add noise and suggest a type mismatch that does not exist.

I am dropping them and passing self.target and target.origin directly. The one risk is overload resolution. If Level.add has several overloads, removing the Object cast could make the call pick a more specific overload, and that one might do something different. Before relying on this, I need to confirm which overload the uncast call binds to and that it matches the old behaviour. Monster, Bubble, SceneController and Spawner get the same cleanup. A save/load round trip of an Enemy holding a target should still write the same three bytes. Releasing a target should still place it on the level as before.